The formatted text object has fallen out of step with the classes it depends on. Its base class, the interactive sort manager, the text renderer, the text definition and its builder, the field value formatter and the exception logger now go by different member names, so this class no longer builds against them. Bring the class back in line so formatted text objects are written as before: same line ranges, same sort flags, same expansion of embedded fields. Nothing in the output should change; the aim is only to build and run again against the current APIs.

Right now the class overrides a base-class hook called registerForEncapsulation. It asks itself isUnsplit, getTopLine, getBottomLine and getLineCountFrom to find which lines go on this page. It checks hasSortControl and isSortActive on the sort manager, and calls encapsulateLines on TextRenderer. On the field side it uses hasEmbeddedFields and startParagraph, addText and addFormattedText on the builder, FormattedFieldValue.format, and FormatterLog. The collaborating classes expose these under other names now, and that is the whole problem. The neighbouring formatted-object classes are being moved onto the current names in the same pass, for example allowsMultipleValues, getMultiValueSeparatorSymbol, isSummary and getWrapped. So the job here is to call what actually exists, not to change any logic.

The override needs the most care. If the base-class hook is now encapsulateReportObject and I leave the old name, the @Override annotation at least makes the build fail. Without the annotation the report object would silently never get registered through putReportObject. So I rename the override to match exactly. The line logic stays the same. An object for which isCutBelowText is false takes its bounds from getCutTop and getCutBottom. The top line is 1 when text records are used, otherwise absTopLine + 1. The bottom line adds getLineCount(absTopLine), and the bottomLine < 32767 assertion stays. I still need to confirm that isCutBelowText has the same meaning the old isUnsplit check had, because the condition is negated and a flipped meaning would make every object write the wrong line range.

The sort flag handling moves to hasControl, isControlActive and the unchanged isAscending, and the bit setting stays as it is. Both encapsulate calls on TextRenderer keep the same arguments: the whole text from 0 to getLineCount for encapsulateText, and the page's absTopLine to absBottomLine otherwise. The text definition check becomes hasFields in both places. I leave the assertion message text alone.

In field expansion the builder calls become appendParagraph, appendText and appendInterpretedText, and formatting goes through FormattedFieldValue.create with the same arguments. The part I'm least sure of is the third argument to the builder: it was fieldElement.getCharacterSpacing() and becomes fieldElement.getFlags(). That is only right if the builder's parameter in that position really takes what getFlags returns. I need to check the builder signature and FieldElement before trusting it. Similarly, the interpreted-text call now takes getTextObject().getDefinition() where it used getReportDefinition(), while the locale lookup still uses getReportDefinition().getLocale(). I should confirm that getDefinition returns the type the builder expects. The FieldFetchException path still logs, now through FormatExceptionLogger, and still rethrows as GeneralException with JRC00002185.

I'm not adding new behaviour or compatibility shims that keep the old names. Shims would leave two spellings of the same API around and hide the next drift. Fixing the call sites keeps one source of truth.

For tests, I'd cover a split and an unsplit text object, with and without text records, and pin the stored top and bottom line numbers. I'd also cover a text object with an interactive sort control in the active-ascending, active-descending and inactive states. Text with embedded fields should expand to the same formatted values, including a null field value that produces empty text in the field's font. Comparing archive output against what the class produced before the rename is the clearest check.